The head video sample in the preview screen has no play control. If playback stalls to buffer, it stays paused after buffering ends, and the user has no way to start it again. The sample should resume playing on its own as soon as buffering finishes.

Today the head sample is a SurfaceVideoView that reports the avatar sample as its data source once the preview opens, with the loading indicator gone. The trouble probably comes when the MediaPlayer reports MEDIA_INFO_BUFFERING_START. Playback pauses there. When MEDIA_INFO_BUFFERING_END arrives, nothing seems to restart it, so isPlaying() stays false. Views with a play button can leave resuming to the user. This sample has no such control, so the view has to resume by itself. I plan to handle the info listener's buffering-end event and start the player again. I need to check where the info listener is attached and whether other callers of SurfaceVideoView rely on staying paused.

One edge case matters: a player the user or the code paused on purpose should not come back to life just because buffering ended. The resume should apply only when buffering interrupted playback. The test should use the shadow MediaPlayer to fire buffering start and then buffering end on sample.mediaPlayer. It should then assert that sample.isPlaying() is true, before moving on to the intro guide flow.